The user-guide category detail screen no longer compiles. Its base list activity and the network engine now use different names for setting the title-bar buttons, setting the content layout, handling title-bar action clicks, and fetching the default and per-category user lists. The screen should build again against those names and keep the same behaviour: back button, disabled pull-down, and 20-per-page user listing.

Right now this screen calls setTitleBar, setContentLayout, overrides onActionClicked, and asks NetEngineFactory's engine for getDefaultUsers or getCategoryUsers, depending on whether categoryId is 0. The sibling guide activities are being moved to setButtons, initLayout and onAction, and the engine lookups to the fetchCachedUserList family. So this class probably fails to compile as it stands, and its @Override on onActionClicked would break as well. The fix is a straight rename in five places. When categoryId is 0, meaning the link isn't in CategoryIdMap, the call becomes fetchCachedUserList2 with config, page and 20. Otherwise it becomes fetchCachedUserList with categoryId, config, page and 20. Both argument lists stay exactly as they are.

I'm not changing any logic. The zero-fallback for unknown links, the finish() on action 1 and the CachedUserList handling all stay. I still need to check that fetchCachedUserList2 really is the default-users call and not the categorized one, because the numbered names are unclear and swapping them would quietly show the wrong list. A test should cover that: an unmapped link loads the default list, a mapped link loads that category, and action 1 closes the screen.